The contacts picker dialog has no single way for a caller to create it with a selection limit and a place to send the chosen contacts. Hosts and tests that want to show it and get back what the user picked need that, and it should work for one contact or several.

ContactsDialogFragment has private fields maxSelectableContacts and selectionListener. onCreateView inflates the dialog layout and builds the list, but nothing shown here lets a caller hand in those two values. A test that shows the dialog from a plain FragmentActivity and wants its tap on one contact reported back has no tidy way to set the limit and listener. I'm adding a static factory, newInstance(maxSelectableContacts, selectionListener), that builds the fragment and assigns both fields directly. I'm using the same shape as the matching factory going into OperatorsDialogFragment so the two dialogs read alike.

Passing the values through arguments instead isn't practical, since a listener can't go into a Bundle. That means both values are probably lost if the fragment is recreated, which is worth a look later. A test should show the dialog with a limit of 1, let the adapter load, tap one row, and check that the listener gets exactly that one contact.